The new-group screen has three loose ends. The protected-passphrase icon may not appear next to its field, because unlike the unprotected icon it is never sized. The group-creation listener stays registered after the screen closes. A failed group photo compression still leaves a file name pointing at an image that was never written. All three should be tidied so the screen behaves reliably.

In the setup code, both icons come from PassphraseUtil.getProtectedIcon. The existing comment says setCompoundDrawables draws with the drawable's current bounds and does not size it. Only unprotectedIcon gets bounds set to its intrinsic size, so protectedIcon probably draws at zero size and stays invisible when it is swapped in. I'll give it the same intrinsic bounds rather than switch to setCompoundDrawablesWithIntrinsicBounds, which would mean changing every call site.

The activity adds groupCreateListener to client.service.eventHub somewhere, and nothing removes it. The hub then keeps a reference to a destroyed activity, and a late event could touch views that are gone. I'll override onDestroy to call removeListener before super.onDestroy(). I still need to check that removeListener accepts a listener that was never registered. In onActivityResult, when ImageUtil.compressJpeg throws, the error is logged but fileName keeps its path. Resetting it to an empty string stops later code from treating a missing file as the group icon. I should check whether callers test for empty or for null. Tests should cover the protected icon having non-zero bounds, the listener being gone after destroy, and fileName being empty after a compression failure.